Service methods meant to be throttled are marked with an annotation named ColorAlpha, a name that says nothing about throttling and is easily confused with other unrelated ColorAlpha types in the app. The proxy should recognise throttled methods through Timeout2, so the intent is clear and the name clash goes away.

Today shouldIntercept checks methodTimers for the called Method. On a miss it resolves the implementation method on the target's class by name and parameter types (impl is null when target is null) and reads ColorAlpha from it. With no annotation it caches MethodTimer.NONE; otherwise it builds a timer so later calls are dropped until the interval has passed since the last allowed call. The trouble is only the marker: ColorAlpha now also names things like an app start-up hook base class, so the proxy's lookup is hard to read. I switch the lookup and the comment to Timeout2 and leave the caching and dropping logic alone.

Timeout2 probably needs runtime retention and the same interval member the else branch reads; I still need to confirm that. Every service implementation that uses the old marker must move to Timeout2, or its methods quietly become NONE and stop being throttled, with no error. A test should check that a Timeout2 method is dropped inside its interval and allowed once the interval has passed. It should also check that an unannotated method is never intercepted.